The DialogBuilder helper goes by several names for the same operations. Hosts are bound with setContext, attach or attachTo, and the default cancel button is added with addCancelButton, addNegativeButton, configure or setNegativeButton$default. This makes call sites hard to read and keep consistent. Every dialog should use one naming for binding a host and adding the negative button.

In SelectionActionListener, the budget-allocation dialog ("预算内均衡分配") binds its activity with setContext and adds the default cancel button with the static DialogBuilder.addCancelButton(dialogBuilder, null, 3). Other callers reach what look like the same two operations through attach, attachTo, addNegativeButton, configure and setNegativeButton$default. The cause is plain naming drift. I am settling on attach for binding the host and the static setNegativeButton(builder, label, flags) for the negative button. I pick these rather than setContext or addCancelButton because setNegativeButton pairs naturally with setPositiveButton, and attach is already used in several places.

At this site the arguments stay null and 3, which probably means the default label. The title, message, input view, the "预览" positive button with ActionCallable, and show() are unchanged. The same rename has to reach AlvaLiaSelectionActivity, StoreHomeCallback, PostActionClickListener, MyPostsPostAction and any remaining callers, and it still needs checking that the old names are gone from DialogBuilder itself. A test should pin down that the dialog still shows the default cancel button next to "预览" and stays tied to the selection activity.